The My Bookings pager creates every tab from the offline bookings fragment. Users therefore see offline data instead of live bookings from the backend. Each tab should show the online bookings fragment for its status, with the per-status filtering behaving exactly as it does now.

In the adapter's item getter, BookingsTabFragmentPagerAdapter builds a bundle holding the status of the tab at the given position. It then calls Fragment.instantiate with the class name of BookingsTabFragmentOffline. The tab class is the same for every tab, and only the bundle changes. That is why every tab ends up on the offline variant. The fix is to pass BookingsTabFragment's class name instead and swap the import. The bundle construction and the per-status setup stay as they are.

I am keeping the single-class, bundle-driven design rather than choosing a class per tab, because the status argument already tells the tabs apart. I still need to check that BookingsTabFragment reads the same bundle key that BundleBuilder writes the status under, and that it has a public no-arg constructor as Fragment.instantiate requires. I should also update the inline comment to say "online". A test should assert that the fragment returned for each position is a BookingsTabFragment carrying that tab's status.